Sorting lists in SortHelper goes wrong when an item has a null sort field, either ValueForSorting or postedDate. Instead of being ordered, the list stays partly unsorted. Nulls should be handled in a predictable way so that sorting still gives a consistent order.

Right now both comparators force-unwrap the field with `!!` before lowercasing and comparing it. The name comparator uses ValueForSorting and the daily-report history comparator uses postedDate, in reverse order. A null throws inside the try block, the empty catch swallows it, and the comparator returns 0. So any item with a null field is treated as equal to everything it meets. That breaks transitivity and leaves the sort order arbitrary. It can also upset the sort routine's contract checks.

I'll use Kotlin's compareValues on the safe-called, lowercased values. It places null before any non-null and treats two nulls as equal, so nulls come first in the name sort. In the reversed date sort they come last. The try/catch can stay as it is. The history sort still compares postedDate as a lowercased string, so it is only chronological if the date format sorts lexically. That is worth a separate look. Tests should include mixed null and non-null entries and check that the nulls end up at the expected end. They should also check that the non-null values still sort case-insensitively, and that a list of all nulls does not throw.